In the user-consent screen of UserAskActivity, the two clickable links in the consent sentence are held in variables called clickableSpan1 and clickableSpan2. The names don't say which link opens the user agreement and which opens the privacy policy. Anyone checking or editing the hard-coded character offsets has to read each click handler to work it out. The names should say what each link is for, and the behaviour should not change.

The activity builds a SpannableString from a fixed Chinese consent sentence and attaches two anonymous ClickableSpan instances. The first covers offsets 53 to 61 and the second covers 74 to 85, both with SPAN_EXCLUSIVE_EXCLUSIVE. Each overrides updateDrawState to set the link colour, and each has an onClick that builds an intent and calls startActivity. The existing comment already warns that these offsets are exclusive-end indices into the literal and must be recomputed if the sentence changes. Generic names like clickableSpan1 make that maintenance harder, because the number tells you nothing about which phrase the range should cover. The first range falls on the user-agreement wording and the second on the privacy-policy wording. So I'll name them agreementSpan and privacySpan. I should still confirm that each onClick opens the matching page, so the names don't mislead.

This is a local rename only. Both variables are method-local, so nothing outside the method can refer to them. The only other uses are the two setSpan calls, which have to change with the declarations. The offsets, flags, colour overrides and click handlers stay the same, and tvYhxy still gets the same text. I'm not moving the spans into named inner classes or fields, because that would add structure without making anything clearer. A test, if there is one, should check that tapping each linked range still opens the same destination as before.